The enterprise-verification activity has click handlers with meaningless names. `sdfsclick` handles the customer-service text, and `cardssdClick` handles the `cardon` image. These names make the handlers hard to find and maintain. Give them names that say which view each one serves, with the same behaviour as today.

Two `@OnClick` methods in the activity have names that are unclear. The method bound to `R.id.tv_kefuaction` dials the platform phone from `userUtil.getOwn()`. The method bound to `R.id.cardon` sets `isOn` to false and opens the image picker for the clicked view's id. I want their names to match their views, so I'm renaming them `kefuclick` and `cardonClick`. The annotations, signatures and bodies stay as they are, so click behaviour does not change.

The generated `_ViewBinding` class calls these methods by name. It also carries the method names in its `findRequiredView` description strings. The `doClick` calls have to move in step, or the build breaks, and the strings should follow so they stay accurate. I still need to look for any other reference to the old names elsewhere in the project.

No logic changes here. A build is the main check. A quick manual tap on each view should confirm that the dialer and the picker still open.